On the settings screen, the account line, the sign-in and sign-out buttons and the notifications row go stale. They do not reflect a sign-in or sign-out that happens elsewhere until the screen is rebuilt. Returning to the settings screen should always show the current account and notification state.

The settings view model publishes each row's state as a one-off event while it is being created, before the fragment starts observing. To get around that, onResume already asks the view model to publish the stored values again: amount, theme and premium. This is how the subscription row picks up a purchase made on the paywall. The account-related rows are not republished there. So if the user signs in or out on another screen and comes back, the account line, the sign-in/sign-out buttons and the notifications row keep whatever they showed before.

The least surprising fix follows the pattern already in place. I will add an updateAccount method to the view model that re-emits the account state, the button visibility and the notifications row. Then onResume will call it next to the other update calls, and I will extend the KDoc to say so. I prefer this over a persistent observable stream because it matches how the other rows are handled. updateAccount itself still needs writing in the view model, probably by reading the current signed-in user. A test should check that resuming after a sign-out elsewhere shows the sign-in button and hides sign-out.